In CheckableFieldGroup, checking a field that was added without an id leaves the group's checked id as View.NO_ID, so the selection is lost. Removing the checked field keeps its id as the group's checked id. The group's checked state should always match the fields it actually contains.

When a child DesignCheckableField becomes checked, the group clears the previously checked child with isUpdating set, then calls setCheckedId with the field's id. If the field was added without an id, getId returns View.NO_ID, so the group records NO_ID as the selection. Later setChildChecked lookups by that id can't find the field, and single-selection breaks. In the hierarchy-change removal path, the group only detaches the check change listener and forwards the removal to any delegate. If the removed child was the checked one, checkedId stays pointing at a view that is no longer in the group.

I'll assign an id with View.generateViewId just before setCheckedId when the field's id is NO_ID. This is lazy, at the point an id is first needed. On removal, if the child's id equals checkedId, I'll call setCheckedId(-1). That value probably equals NO_ID and matches the group's empty state, but I should confirm it. Tests should cover three things. Checking an id-less field leaves getCheckedId valid and non-NO_ID. Checking a second field unchecks the first. Removing the checked field resets the checked id and probably notifies any listener.